The share popup's four options (Facebook, WeChat, WeChat friends, copy link) don't reliably respond to taps. Image shares also pass the wrong URL to the sharing screen. Every option should work, and an image share should send the image actually being shared.

The popup's onClick carries a bare @OnClick with no view ids. So the binding is probably not attaching the handler to the linearLayout_fb, linearLayout_wechat, linearLayout_wechat_friends and linearLayout_copyLink rows. Whatever it binds to by default is unclear, and it is not those four. I will list all four ids in the annotation rather than wire listeners by hand with setOnClickListener. That keeps one binding path. The existing comment already relies on the binding's DebouncingOnClickListener plus ClickThrottle.isFastClick(), so that pairing stays coherent. I should check that no manual listener is also set on these rows, because that would fire the handler twice.

In the same handler, shareType 3 puts photoUrl under "image_url", while type 2 draws from shareLink. The caller probably hands the image's address in through shareLink, and photoUrl is likely empty or refers to something else. I will read shareLink there. A test should confirm that tapping each of the four rows reaches onClick. For shareType 3, it should check that the intent's "image_url" equals shareLink and that the activity starts with request code 1002.